When no current point is known yet, the map never centres on the device's last known location, even though that location gets stored. Also, zooming after a route misbehaves when the end lies north or east of the start. Both should work whichever way the route runs.

Where the current point is missing, the code builds a GeoPoint from locationClient.getLastKnownLocation(), scaling latitude and longitude by 1E6, and stores it on this.app.currentPoint. The later `if (point != null)` check, though, reads the local `point`, which is never updated in that branch, so the centring step is skipped. I'll set `point` to the stored app.currentPoint right after it is built, so the existing centring path runs unchanged. A test should clear app.currentPoint, run the helper on a map view, and check that the map centre's latitude equals the point that was stored.

In the zoomAfterRoute block, diffx and diffy are the start's E6 coordinates minus the end's. When the end sits north or east of the start, these come out negative and feed a negative span into zoomToSpan. I'll wrap each difference in Math.abs so the span is the same in either direction. The latitude still gets its 1.5 padding, and the longitude still gets only the `* 1.0`, so the scale of the spans is unchanged.